A quoted string or backtick identifier that is never closed currently ends quietly at the end of the SQL text. Statements like "ALTER USER bob IDENTIFIED BY" with nothing after it also go through without complaint. Both should fail with a clear parse error, so that bad SQL is rejected rather than misread.

Today the tokenizer in TokenStream scans a quoted token with a loop bounded by i < n. When the closing quote never arrives, the loop simply stops at the end of the text and the partial text probably becomes a normal string token. I want the loop to run until the closing quote and to throw through error() if it reaches n first. The message should name "identifier" for a backtick and "string" otherwise, and give the start position. A doubled quote still counts as an escape, so the existing check for the next character stays as it is.

The second problem is that next() hands back the end token quietly when a value is missing. I plan to add a value() method that throws the usual "Unknown token" message with the position when atEnd() is true. The USER statement parsing probably needs to call value() where it reads the password. Tests should show that both trailing IDENTIFIED BY forms fail with "Unknown token".